The seed analysis opens the reference SAM/BAM files and never closes them. One place opens one reader per reference while the work runs on parallel threads. Another opens a fresh reader for every seed file it checks. On large inputs the open readers pile up and can exhaust the process's file handles. Every reference reader should be released as soon as its records have been read, and the analysis output should not change. A failure while reading a reference file should be reported.

Today both call sites in SeedAnalyzerRunner chain SamReaderFactory.makeDefault().open(...) straight into iterator().stream(). The SamReader is never held in a variable, so nothing can ever close it. In the parallel block, every reference's records go into sraMap through putIfAbsent, skipping secondary and supplementary reads, and the reader is left open. In the per-sample-file loop, a reader is opened only to findAny the matching primary read, and again it is left open. The handle count grows with the number of references and seed files. That is the cause of the leak.

For the parallel block I hold the reader in a try-with-resources, so it closes even if the stream throws. SamReader.close declares IOException, so I catch it there and print an error that names the file. In the loop I hold the reader in a local and close it right after findAny, before analyzeFile runs. That way the reader is not kept open through the analysis. The close call throws IOException, so the enclosing method probably already declares or handles it; I need to check that. I could also use try-with-resources there, but refRead has to be used after the reader is gone. SAMRecord objects keep their data after the reader closes, so using refRead afterwards is fine.

Nothing about filtering or matching changes, and neither does the global SILENT validation stringency. A test should run the analyzer over several references and seed files and check that the outputs are unchanged. It should also check that open file descriptors do not grow with the input count.